The skin color swatch in the skin color section crashes or breaks when the color value is a raw hex string without a leading '#' (such as "ffffff"), or when no color is available. The swatch should show the correct color for raw hex values, and show no tint when the color is missing.

Right now SkinColorViewHolder picks colorStr from the data, in one branch data.sense_major_color, and passes it straight to Color.parseColor on the ivSkin ImageView. The existing comment already admits the problem. parseColor needs a leading '#', so a raw hex string like "ffffff" throws, and a null colorStr fails as well. Since this runs while binding, a bad value probably takes down the whole list.

I normalize rather than catch the exception. If colorStr is non-null, I prepend '#' unless it is already there, then parse. If it is null, I call clearColorFilter. A recycled view holder may still carry the previous item's tint, so leaving it alone isn't enough. I'll update the comment to describe the new handling. Malformed hex, such as the wrong length or non-hex characters, still throws, so this only covers the two cases named. Tests should cover "ffffff", "#ffffff" and null, the last one clearing any earlier filter.